The KctServiceTest cases leave state behind when they finish: the KCT link service, the static flags, event-bus subscribers and pending HTTP requests. Later tests in the same run can then see this leftover state and fail in ways that depend on test order. Each test in this class should clean up after itself.

KctServiceTest calls KctRun.install in setUp. Install starts a KCTBluetoothService through Robolectric, sets the watch as the KCTBluetoothManager link, and clears the static flags first. Nothing runs after a test, so the service created here is never destroyed. The manager keeps its link and the EventBus keeps its subscribers until the next install resets them. Any HTTP request a test starts can still answer into the application of the next test. The cleanup only ever happens at the start of the next KctRun user, which leaves tests that don't call install exposed.

KctRun is getting an uninstall. It destroys the service through its controller, destroys the manager, clears the link, resets the statics and cancels queued requests. That cleanup belongs there, so this class only needs an @After tearDown that calls it, matching what KctJobsTest gets. A test for this should probably check that a test class running after this one finds no live service, no link and no subscribers.